The text editor screen can come up empty with no tabs or pages at all. There are two known causes. First, if a saved text style has a malformed color string, the whole page setup is skipped instead of just using a default color. Second, when the fragment's view is destroyed and later recreated without a fresh attach, the pager adapter may no longer exist, so pages cannot be added. The editor should always show its pages. A bad color should fall back to white, and setup should work however the view came to be recreated.

In onViewCreated, a single try block fills the AppSettings fields from textJson and then adds the pages to pagerAdapter. The tab labels come from the page titles. Color.parseColor throws IllegalArgumentException on a malformed string. Because that call sits inside the same try, one bad color in textJson sends control to the catch, and every page-add after it is skipped. The user gets an editor with no tabs just because a color is corrupt.

I could check the color string with a pattern before parsing, but parseColor already defines what counts as valid. Catching its exception right at the call site is simpler and matches its real behavior. I will wrap only that statement in its own try. On failure I log the exception and set AppSettings.textColor to Color.WHITE. That matches the existing default of "#FFFFFF" when the color is null. All other fields and the page setup then run as usual. The comment that says a bad color skips all page setup must be rewritten to say it falls back to white.

The second problem is the adapter's lifecycle. pagerAdapter is created only in onAttach. The comment there says only onAttach creates it, so if onDestroyView drops it, a view that is recreated without a new attach would find it null. Moving creation into onViewCreated alone would create a new adapter on every view creation. Instead I keep the onAttach creation and add a null check just before pages are added in onViewCreated, building it the same way from getChildFragmentManager. I will update the onAttach comment to describe this. Whether onDestroyView really nulls the field, and whether reusing an adapter that still holds pages could double them up, still needs a look in the rest of the class.

A test should pin down several cases. textJson with an invalid color like "notacolor" should give AppSettings.textColor equal to white and a pager that still has its tabs. A valid color should still parse as before. A null color should still give white. A destroy-view and recreate cycle without reattaching should show pages again.